On the sign-in screen, turning the device (or having the process restored) while the captcha dialog is up goes wrong. The system tries to rebuild the captcha dialog after the recreation, but it no longer has its captcha page or its callbacks. The user should come back to the sign-in form with no stale captcha showing. Tapping Next again should fetch a fresh captcha and let sign-in finish. The email sign-in test should cover a rotation at the captcha step.

ShowCaptchaDialog is a DialogFragment that takes its captcha URL and the onSendCode, onDismiss and onRefresh callbacks as constructor arguments. When the system recreates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did, the rebuilt dialog would have no URL and nothing to hand the answer to.

I could persist the URL in arguments and rebind the callbacks from the host. But the callbacks are closures over the sign-in flow, so that means extra wiring, and the captcha is probably stale after a restore anyway. Closing the dialog is simpler and honest about what it can do. I'll give the constructor parameters defaults so the system can instantiate the fragment. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The user then lands on the form, and Next asks for a new captcha. One thing I still need to check is that dismissing here doesn't fire a real onDismiss that cancels the sign-in. With the defaults, onDismiss is an empty lambda, so it should be harmless.

For the test, signInUpToCode in AccountJobsTest gets a turnAtCaptcha flag, and signIn passes it through. When the flag is set, the helper waits for the captcha dialog and calls app.controller.recreate(). It then waits until dialogView() is null and runs the whole sign-in again without the flag. signInByEmail turns this on. The test pins down that the restored dialog disappears and that a second pass still reaches the code screen, with the account saved and the customer id assigned as before.